When a player right-clicks a mast anchor with mast items and the grow attempt is refused, the click still goes through to the held item. The refusal can come from the mast being at max height, a linked masthead on the top, a blocked cell above, or too few items. The item then places a new mast anchor next to the existing mast. A refused grow should only show its message and do nothing else. Stray anchors are confusing and waste items.

Right now tryGrow in MastGrowth runs its checks on the server. Each refusal sends an action-bar message and returns InteractionResult.FAIL. This covers canGrow being false, a non-empty result from currentTopMastheadLinks, a non-air cell at anchorPos raised by getTotalHeight, and a survival player failing hasEnough for ITEMS_PER_GROWTH. FAIL is probably read by the caller as "the block didn't handle this". Interaction then falls through to the held item's own use-on behaviour. The mast item is a placeable anchor, so it drops a fresh anchor beside the mast. CONSUME marks the click as handled on the server without a further swing, and nothing else runs. I could add a special case in the item's placement code to ignore clicks on a mast, but that puts the rule in a second place. Stopping it where the refusal is decided is simpler, and all four refusal paths want the same result.

I'll reword the method's doc comment to say why refusals use CONSUME, so nobody changes it back to FAIL later. The success path and the client-side early SUCCESS stay as they are. I still need to check that the block's use handler passes tryGrow's result straight through, and that no other caller treats CONSUME as a success. A test should click with a held mast item on an anchor in each refused state. It should check that the message appears, no new anchor block shows up beside it, and no items are used.